The adapter's backing list field is oddly called `items2`, which reads like a leftover and confuses anyone subclassing the adapter or reading the row-count logic. It should carry a plain, clear name. Behaviour, including the `setItems2` method callers already use, must stay the same.

OptionalStockAdapter4 keeps its rows in a protected field named `items2`. `getItemCount` returns zero when that field is null or empty and its size otherwise. `setItems2` stores the caller's list by reference and calls `notifyDataSetChanged`. The trailing "2" carries no meaning. That matters more because the field is protected, so subclasses see the name too. I'll rename the field to `items`. This means updating the count check and the assignment in the setter. The setter's parameter is already called `items`, so `this.items = items` reads naturally.

I am deliberately leaving `setItems2` alone, because renaming the public method would break existing callers. The field is the only confusing part. Since it is protected, any subclass or same-package code that reads `items2` still needs a look and would have to be updated. Behaviour does not change. A test should confirm that a null list gives a count of 0, an empty list gives 0, and a populated list gives its size after `setItems2`.